The voice recorder dialog looks up its layout, progress-bar colours and record-button drawables with bare numeric resource IDs such as 2131100734 and 2131558529. Nobody can tell which colour, drawable or layout a number means. The IDs also break quietly whenever the resource table is regenerated and the numbers shift. The dialog should refer to its resources by name. The recorder's behaviour must stay the same: the idle and recording colours, the button images and the inflated layout should not change. This should match the cleanup being done across the app's other fragments.

RecorderFragment's state switch repaints the UI on every transition using raw integers. In state 0 and state 2 the progress drawable is tinted with 2131100734. In state 1 it is tinted with 2131100739, the record button's background is set to 2131231872, and the image is cleared. State 2 resets the image to 2131230972. onCreateView inflates 2131558529. These numbers are generated resource IDs, so they only stay correct as long as the generated table keeps its current numbering. They also say nothing about intent. The other fragments being cleaned alongside this one, such as NewsPagerFragment, MessageListFragment and HomeTabsFragment, are switching to R.* references for the same reason.

I'm mapping each literal to its symbolic name: R.color.recorder_idle for the idle tint, R.color.dialog_positive for the recording tint, R.drawable.recorder_recording and R.drawable.recorder_record for the button, and R.layout.dialog_voice_recorder for the view. I'm not pulling the colours into fields or a helper, even though the code repeats the idle tint twice. That would be a behavioural refactor mixed into a naming cleanup. The switch logic, the button enabling, the progress values and the ticker timing all stay exactly as they are. Both idle-tint call sites have to use the same name, because they use the same literal today. I still need to check whether this file already imports the app's R class. The other fragments need a com.ralravik.eclassstudent.R import, so this one probably does too.

The main risk is a wrong mapping. A name that resolves to a different resource would still compile and then show the wrong colour or layout. I'll confirm each name against the resource table for the current build. A useful test drives the fragment through states 0, 1 and 2. It then checks that the progress drawable carries the expected tint, that the record button shows the recording background in state 1 and the record image in state 2, and that onCreateView inflates the recorder layout.